The homev2 recommend code still imports MBPlaceholderView, CMStorageUtil and CMStackHelper from the old com.mb.cargomatch base and common packages. Those classes are moving to the lorvonix library and module-helper packages and to the subscribe utils package. The home code should compile against the new locations and behave exactly as it does now.

This file pulls MBPlaceholderView from com.mb.cargomatch.base.component, CMStorageUtil from com.mb.cargomatch.base.storage, and CMStackHelper from com.mb.cargomatch.common.base.utils. The replacements are different classes. Storage now lives in CMStorageHelper under the lorvonix module-helper storage package. The stack-top lookup lives in StackTopActivityUtil under the search subscribe impl utils. The placeholder view moves to the lorvonix widget library under the same name.

For the two renamed classes I could rewrite every call site to the new names. Instead I import them with Kotlin aliases, CMStorageHelper as CMStorageUtil and StackTopActivityUtil as CMStackHelper. That way the function bodies stay untouched. The guide and broadcast files sharing this migration use the same aliases, so the names stay consistent across the homev2 code.

The aliases only work if the new classes expose the same member names and signatures this file calls, and I still need to check that. The broadcast layouts also switch from a grayFloatFrameSwitch property to getGrayFloatFrameSwitch(), so SwitchHelper's shape is changing as well. Any remaining references to the old packages elsewhere need a search. A build of the module is the main check. A smoke test of home tab storage reads and guide display covers the rest.